Sharing a feed item does nothing. The request for the item's share address is never made, and neither a reply nor a failure is handled. The item should be shared under the address the server returns. If the request fails, nothing should be shared and the failure should be logged.

Right now the error listener's constructor throws away the manager and the event it is given. Its onErrorResponse is a native declaration with no body, so a failed share-address request is simply lost. Volley calls this on timeouts and lost connections too, and in those cases error.networkResponse is null. So the handler must not rely on the error's contents beyond turning it into a string. I'll store manager and event in the constructor, as the sibling listener in JokeCommentsDataManager does.

That sibling retries through its manager on error. I don't want that here: a share is a one-off user action, and a delayed retry could pop a share the user no longer expects. Clearing the callback is the other option. I'll leave it set instead, since the next share replaces it through setCallback anyway. So the handler only logs via MyLog, and I should check that log's signature. A test should confirm that an error with a null networkResponse neither throws nor invokes the pending callback.